The colour swatches in the pickers don't reliably show their own colours. Tinting one cell seems to recolour the others, so a grid can show the wrong colours. Each swatch should display exactly the colour it stands for, so users pick what they see.

Several adapters load a shared drawable with getDrawable and then call setColorFilter with MULTIPLY. Examples are the swatch_box cells in BoxColorSelectorView, the colorSwatch in MulticolorRearrangementView, and both swatch_shape uses in ShadesGroupColorSelectorView. Drawables loaded from resources share their constant state, so each filter probably lands on state that every cell shares, and the last binding wins. The fix is to call mutate() before tinting, which gives each cell its own state. Caching a separate drawable per colour would also work, but mutate() fits the existing bind code with a one-word change.

The existing radial test only checks the hex and the checked position after a click. That passes even when the cell looks wrong. I want it to render the cell at position 22 into a bitmap and assert that its centre pixel is 0xFF0000FF before clicking. This needs a test helper that draws a view to a bitmap, and I still need to check whether PickerTestBase has one. I also need to confirm which adapter backs the radial grid.